The common library's status-bar helper now lives in the `utils` package, not `util`, and its white-status-bar method is now `setStatusBarColor`, no longer `setColor`. The course detail screen and the other activities still point at the old path and name, so the app no longer builds. They need updating.

Right now KeChengDetailActivity imports StatusBarUtil from com.example.common.util. In initData it calls StatusBarUtil.setColor with the activity and the white color resource, right after it records startTime. The shared helper is now reached through com.example.common.utils and offers setStatusBarColor. That leaves the old import and call stale. The simplest fix is to point the import at the new package and rename the call, keeping the same two arguments. Adding a compatibility shim in the library would only keep the old name around, so I won't do that.

The same rename has to go through every activity that tints its status bar white. That includes BindPhoneActivity, AboutWeActivity, DaTiMainActivity, OrderDetailActivity, YiCuoMainActivity and the rest. Some of these probably need their import changed too, and I still need to check which ones. A clean compile is the main check. After that I should confirm on a device that the course detail screen still shows a white status bar.